The metadata holder that travels with published events and survey responses has an opaque name. It is called g_2, and its accessor is a(). Anyone reading MessagingController's sendMessage, sendTextMessage or sendSurveyResponse, or the command and request classes that carry it, can't tell what the parameter is without opening the class. The type should have a descriptive name that says it carries delivery status update info, and its accessor should say it returns the metadata. Behaviour must not change. Code outside the library that builds one, such as a structured content button action, must keep compiling.

Today the class g_2 wraps a single JSONArray of metadata. Its own doc comment already calls it "delivery status update info", and a() returns that array, or null when there is none. MessagingController takes it as a parameter in sendTextMessage, sendMessage and sendSurveyResponse. It also builds one from the JSON array of messagingChatMessage.f() before it creates SendOpenDialogCommand. Elsewhere, SendSurveyResponseCommand, PublishEvent and SendMessageRequest read a() to fill the "metadata" field or a log line. The callers give the parameter different names: builder, deviceDetailsBuilder, formInfo, deliveryStatusInfo. The name deviceDetailsBuilder is plainly misleading. The only real trouble is readability.

I'm renaming the class to DeliveryStatusUpdateInfo, which matches its doc comment and the name SendMessageRequest.setDeliveryStatusInfo already uses for its parameter. I'm renaming a() to getMetadata(). I'm not adding a new wrapper or keeping g_2 as an alias. A plain rename keeps one type and one accessor, and every use updates at compile time. In this file that means the import, the construction in the open-dialog path, and the three public signatures. I'm leaving the local variable deviceDetailsBuilder and the parameter names alone for now. Renaming them is harmless, but it's separate from the type rename.

Other files must change with it. SendMessageCommand, SendOpenDialogCommand, SendSurveyResponseCommand, PublishEvent, SendMessageRequest and PublishTextAction all reference the type, and some call a(). Any remaining users of g_2 or a() elsewhere in the project still need a search so nothing fails to compile. Null handling has to stay exactly as it is: a null info or null metadata is still skipped or sent as null. A test should pin down that PublishEvent's request JSON and the survey response body still carry the same "metadata" array as before. It should also check that both omit it or null it out when the info is null.